Products in the cart carry only a name. There is no record of which catalogue category each product belongs to. Cart and checkout screens, and anything that reads the stored cart, cannot show or group a product under the category where the customer found it. Each cart product should keep the catalogue's ticket name together with the name of the category that lists it. When the catalogue is not available or the product is not listed in it, the category should be left empty.

Today CartProduct serialises its product identifier, a name, the field values and subproducts through Gson. The name is the only descriptive text it keeps, and there is no accessor for a category. The catalogue is stored as the categories tree in SharedPrefs under MobileShopPrefKey.CATEGORIES_TREE. I can parse it back into a ProductEndpointResponse and use its category tree to find which category lists a given ProductIdentifier. I'll add a "category" field serialised next to "name". I'll also add one method that takes a Context and a BaseProduct, sets the name from getTicketName and looks up the category name. I could have passed the category in from callers, but then each caller would have to walk the tree itself. Keeping the lookup here means every place that builds a cart product gets the same answer.

The tree search goes in CategoryTreeHelper as getCategoryOfProduct. It first checks a category's own items for a ProductTreeNode with an equal identifier, then recurses into that category's items, and it returns the first match. If a product appears under several categories, the first one in tree order wins. That is acceptable, but it should be known.

The edge cases are these. If nothing is stored, readString returns null, and Gson probably yields null for a null string, so I guard against a null catalogue. If the product is not found, the category stays null. It is still worth a look whether getCategoryTree can itself be null. Tests should cover a product nested two levels deep, a product that is missing from the tree, and an empty stored catalogue. Each case should check both the name and the category, and that the category survives JSON round-tripping.